When the navigation bar is given a wrap_content height, it stretches to fill the whole page instead of staying a bar. The home and share buttons push it to full height, which hides the content underneath it. This shows up on tall screens. The bar should keep its normal height whatever the height of the screen.

Today NavBarLayout sets a minimum height of 46dp, converted with the display density. It then adds the home button on the left and the share button on the right, and both have a height of MATCH_PARENT. When a parent measures the bar with wrap_content, RelativeLayout has to settle on its own height. Children that ask to match the parent get measured against the space the parent offers, so the bar grows to the whole available height. The minimum height only sets a lower bound, so it does nothing to stop this.

I'll work out the 46dp value once as a local barHeight, pass it to setMinimumHeight, and use the same value as the height of both button LayoutParams. That gives the buttons a fixed height and lets wrap_content resolve to the bar height. I'll also add a comment explaining why. The titleView params may also need a look in case they match the parent. A test should check that the bar on a tall screen is about 46dp high and that content below it stays visible and tappable.